The search delegate logs its lifecycle at info level: construction, restoring and saving instance state, attaching the query listener to the search view, and finalization. Those messages get buried, so it is hard to follow how the search query and active flag survive recreation, or when a delegate instance is created and collected. I want all of these lifecycle messages at the same warning level the delegate already uses for a missing outState, so they stand out when tracing search state. The message text and arguments must stay exactly the same so existing log searches still match.

Right now SearchDelegateImpl calls TPLog.info in five places. The constructor logs the listener and instance, restoreInstanceState logs the restored query and searchActive flag, saveInstanceState logs them with the instance, finalize logs collection, and listenSearchQuery logs the instance and the search view. The one odd case in saveInstanceState, a null outState, already goes through TPLog.warn. So the messages I care about most for following state across recreation sit at a lower level than that one branch, and they probably get filtered out or lost among other output.

The simplest fix is to switch those five calls to TPLog.warn and leave every format string and argument as it is. I could add a separate tag or a custom flag in the delegate. That would put a second mechanism in one small class, while the rest of the codebase already routes everything through TPLog's fixed levels. Several related files are being brought in line with the TPLog API in the same pass, with error reporting moving to its current method name, so staying inside the existing levels keeps this consistent. I'll still look for any other info-level calls in this class that belong to the same lifecycle trace.

There are two edge cases. First, finalize runs on the finalizer thread and logs `this`, so a warning there turns up whenever a delegate is collected, and that is the signal I want. Second, the constructor logs `this` before listenerRef is assigned, which is unchanged. The conditions around the calls stay the same: the null-check branches in restoreInstanceState and saveInstanceState, and the bundle keys. A test should confirm that each of these paths emits a warning-level entry with the same text as before and that the saved and restored values round-trip unchanged.